The ground schedule checker fails when its timeline look-ahead runs into a year that has no holiday table, such as computing from late December 2027 into 2028. It should keep scheduling, treating the missing year as having no holidays, and a regression test should cover this.

Today, `doNextTimelineLogic` walks forward day by day and checks holidays with `hdayMap.get(year).contains(...)` in two places. When the walk reaches a year with no entry in `hdayMap` (the test case's 2028), `get` returns null and the call throws instead of producing a timeline. The timeline-start check has a second flaw: it tests `doy - 1` against the current year's list. On January 1 that is day 0, so a December 31 holiday in the previous year is never seen.

I'll use `getOrDefault` with an empty list in both places, so a missing year just means no holidays. I won't add placeholder tables for future years. For the start check I'll clone the Calendar, step back one day, and look up that day's own year and day-of-year, which fixes the year boundary. The Sunday/Monday and Saturday/Sunday skips stay as they are. The new test starts Monday 2027-12-27 at 10:00 and pins the start to 2027-12-28 04:00.